The aberrant-weight list adapter cannot be switched between its two row layouts. viewMode has no setter, so it stays 0 and a screen cannot move the list into the other mode, where rows show the checkbox instead of the claim button, or back again. Callers need to change the mode at runtime and see every visible row update at once.

In convert, each row is tinted with tintColor. Then the row branches on viewMode: when it equals 1 it shows one control, the checkbox or the claim button, and otherwise the other. But viewMode is only a field with no setter in this class. The comment even says it stays 0 unless something elsewhere assigns it. So from outside the adapter, the mode is probably stuck at its default.

I'll add a public setter that stores the value and calls notifyDataSetChanged. Because the mode affects every row, a full rebind is the simple and correct choice. Per-item notifications would not gain anything. Rows that are already bound would keep the old controls until they scroll unless I rebind them. Setting the mode before any data arrives is harmless. I'll also update the comment on viewMode. A test should check that after the mode is set to 1 and back to 0, the bound rows switch their visible control each time.